Paging through the device's songs returns the wrong results. Later pages hold more items than the page size and can repeat or skip songs, because non-music entries and tiny clips count toward the offset. Each page should hold exactly the next pageSize real songs.

Right now the MediaStore query has no selection and only sorts by IS_MUSIC. Then cursor.move(page * pageSize) skips raw rows, which include ringtones, notifications and other non-music files. Any filtering that happens while reading therefore runs after an offset counted over the wrong set, so page boundaries drift. The loop also stops when list.size() == (page + 1) * pageSize. The list is fresh on every call, so page 2 asks for 60 songs instead of 20 and pages overlap.

I'll move the filter into the query's selection: IS_MUSIC != 0 and SIZE > 1000 * 800. That way the offset counts only matching rows. Sorting by IS_MUSIC means nothing once everything is music, so I'll drop the sort order. The stop condition becomes list.size() == pageSize. If the loop still filters songs itself, that check needs a look, because any row it drops would throw the offset off again. A test should check three things: page 0 and page 1 return disjoint, consecutive songs; no page holds more than pageSize entries; and the last page can be partial.